In the licence details screen, the Volley request built in fetchLicenceDetailsAPI sits in a variable named `css`, which says nothing about what it holds. The variable should get a name that plainly means a request, so the code reads clearly. Behaviour must not change.

Right now fetchLicenceDetailsAPI builds a JsonObjectRequest for the licence lookup URL and stores it in a local called `css`. Some forty lines later, after the listener bodies, it passes that local to reqQueue.add. The name is unclear and misleads anyone reading the method. I'm renaming it to `request`, since that is what it holds. This fits the other readability renames going in alongside it, such as `j` becoming `width` and `a` becoming `stateName` in RTOOfficeActivity.

The variable is local, so only two places change: the declaration and the reqQueue.add call. Nothing outside the method can depend on the name. The URL, the listener bodies, the progressDialog dismissal and the "No Licence Found" toast stay as they are. A new test would add nothing. It is enough that the class still compiles and that a lookup still sends the same GET and handles the response the same way.